Account tests do not yet cover a driver who has no bank card on file. Tapping "start taking orders" should stop that driver with the "wallet not bound to a bank card" prompt. Confirming it should open the binding screen, prefilled with the driver's registered real name. The driver picks a bank from the list, enters an account number, and must tick both the service agreement and the wallet agreement, each refusal with its own message. After binding, the card should be stored and the driver should be able to go online. This flow gates earning, so a regression would strand drivers.

The test class already drives the home screen through helpers such as launch, tap, next, confirm, type and toast, against a fake backend store. The existing tests check things like the language switch and the start-taking-orders label, but none goes through the path where the driver has no bank card. I want one end-to-end test that deletes driver 1001's entry from the bankCards collection and then tries to go online.

Setting up the test takes some care. I remove the stored card, then give the driver a card property holding the ID number they registered with. I also refresh HomeDataCache.setCurrentDriver from the backend JSON so the screen sees the same driver state as the store. Tapping ll_order_open should raise the dialog whose tv_content matches hint_driver_wallet_not_bind_bank_card. Confirming should start the binding activity, and its tv_realname should show "Aiman Rahman". The name shown there should come from the stored profile, not from any typed input.

The bank picker is started for a result, so Robolectric will not hand the result back by itself. A small helper, answer, gives the picker's result code and intent to the caller through shadowOf(from).receiveResult and then settles the runner. Keeping this in a helper makes the intent plumbing clearer than doing it inline. In the test, the picker list should have three banks. Clicking the name view in row 1 should put "CIMB" into tv_account_bank. I click the bank_list_name child view and not the whole row, probably because that child carries the click listener. That needs a look if the test fails.

The agreement checks are where the edge cases are. With neither box ticked, pressing btn_bound_bank must toast agree_service_agreement_hint. With only the service box ticked, it must toast agree_wallet_agreement_hint. Only with both ticked should the activity finish. The backend card must then hold bankName CIMB and cardNo 7012345678. Last, tapping ll_order_open again should set workStatus to 1. That step proves the gate actually lifts once a card exists, and not just that a card was saved. No production code changes.